Searching customers by keyword leaks observers and does more work with each search. Every keyword change leaves another permanent observer on the customer list. Old observers are never detached, so they pile up and keep adding matches into result lists nobody reads. Each search should leave exactly one active listener. The singleton instance should also be published correctly when threads access it concurrently.

Right now the `Transformations.map` over `keyword` calls `getCustomers().observeForever(...)` with a fresh lambda every time the keyword changes, and nothing ever removes it. Because `observeForever` ties the observer to no lifecycle, each lambda stays attached for as long as the repository lives, and the repository is a singleton. After N searches there are N observers. Each one loops over the whole list on every update and appends to the `result` list it captured, including stale lists from old keywords. My fix is to keep the current observer in a `searchObserver` field. Before I register a new one for the latest keyword, I call `removeObserver` on the old one, after a null check for the first search.

I'd rather do this than rewrite the search with `switchMap`, because it keeps the existing map shape and the return value the same. I'll also mark `mInstance` volatile, probably to go with double-checked locking in `getInstance` (that still needs a look). Edge cases: the first keyword, where no observer exists yet, and fast keyword changes, where only the newest observer should survive. A test should change the keyword several times, check that `getCustomers()` has a single observer, and check that an earlier result list stops growing after the next search.